The tool list screen is built on its own pull-to-refresh list and refresh-listener pair. The recommendation and "my games" screens use near-copies of the same thing under other names. Each copy has to be maintained separately, and they can drift apart in behaviour. The tool screen should use the same shared pull-to-refresh list as the other screens. Pulling to refresh, loading more and stamping the refresh time should keep working as they do now, with no change visible to the user.

Today ToolActivity implements ToolRefreshListener and keeps a static ToolSectionListView, which it gets from R.id.tool_list. When a refresh or load finishes, refreshListViews calls stopRefresh, stopLoadMore and updateRefreshTime. RecommandActivity and MyGameActivity follow the same pattern with their own copies. Those two are moving to DanmuHistoryListView and DanmuHistoryRefreshListener in the DanMuKu.View package, so the tool screen should move too. One widget then carries the pull-list behaviour.

I am swapping the field type, the cast in initViews, the implemented interface and the imports. I am not wrapping the old class or keeping it as a subclass, because that would leave two list types to keep in step. The shared list names its timestamp method refreshTime rather than updateRefreshTime, so refreshListViews has to call that instead. I should check that DanmuHistoryRefreshListener declares the same callbacks ToolActivity already overrides, which are probably onRefresh and onLoadMore. If the names or signatures differ, the overrides will not compile. SectionListAdapter stays imported, so the adapter side appears unchanged.

The layout behind R.id.tool_list still needs a look. It must now declare DanmuHistoryListView, or the cast in initViews fails at runtime. Any other references to ToolSectionListView or ToolRefreshListener need checking before those types go away. A check should confirm that the tool screen inflates without a ClassCastException, that pull-to-refresh and load-more fire the activity's callbacks, and that refreshListViews ends both the refresh and load-more states and updates the time label.